The study-record API wrapper does not line up with the rest of the networking layer. It returns an unclear `na` type and calls a service method that probably does not exist under that name. It should return RxJava Observables so callers can subscribe to study records like the other API calls.

Right now `getStudyRecords(type, pageIndex)` imports `m.na`, which is unclear to me. It calls `getStudyRecords` on the service and applies the scheduler transformer through a method named `a`. The `ApiService` interface is moving to `rx.Observable`, and the sibling wrappers (exam history, notes, questions, login) now use `.compose(...)`. This file would then neither type-check nor match them. The service method for this endpoint is probably `getStudyRecord`, singular, so I'll call that, but I still need to check its declaration and parameter order.

I'll switch the return type and the import to `Observable`, and use `compose` with `SchedulerUtils.schedulersTransformer()`. I'll keep the argument list the same: caller's type, fixed 25, `AppPrefs.getDirectoryId3()`, `AppPrefs.getUserID()`, pageIndex. The AppPrefs values are still read at call time. Callers that subscribed to `na` need a look. A test should confirm the arguments reach the service in that order and that the transformer is applied.